The shared image loading helper in the toolbox module has an unclear numbered name, and it is being given a clearer one. Every screen that loads images through it has to follow. That includes the order detail progress gallery, which shows one step icon per stage, either the plain or the selected variant. Those screens should compile against the renamed helper and keep working exactly as before. The same icons should appear in the same states, and nothing visible should change. The helper is used widely, and any call site left behind breaks the build.

This adapter binds its progress steps in two view holder methods. Each has the same branch structure. In the first branch shown, the left line, right line and text are all unselected and the icon is loaded from imageIds[position]. When progress - 1 equals position, the left line and text are selected and the icon comes from selectedImageIds[position]. When progress - 1 is greater than position, both lines and the text are selected, and the icon again comes from selectedImageIds[position]. Every load goes through ImageLoader2.create, which wraps a new AutoCacheImageLoader built from itemView.getContext(), and then calls load with the resource id and the ImageView.

The only reason to touch this file is that the helper class in com.ixvoro.toolbox.multimedia.image is taking the name BestImageLoader. This file imports the old name directly, so both the import and all six call sites have to switch. I could keep ImageLoader2 as a deprecated alias or subclass so callers migrate later. That would leave two names for one thing and invite new code to use the old one. A straight rename across all callers is cleaner, since each change is a mechanical substitution. I am assuming that create and load keep the same signatures after the rename, and I should confirm that in the toolbox class before I touch anything.

The selection logic, the index math and the arrays indexed by position stay as they are. AutoCacheImageLoader is still passed in as the backing loader. So any existing behaviour around out-of-range positions, or icons left over from a reused holder, is unaffected.

The same substitution is needed in DisplayGuideCell, CartNoSkuAdapter, SubjectCombinationCell, BrandCell and MyOrderDetailGalleryAdapter. The last of these wraps CacheImageLoader, not AutoCacheImageLoader, and that stays as it is. There are probably more callers, so I will search the whole project for any remaining ImageLoader2 reference. The main check is that the project compiles with no reference to the old name left. A useful test would bind a holder at positions below, at and above progress - 1 and assert which resource id is requested for each.